The car photo and the left and right driving-permit previews on the rescue-join screen load their images through RequestOptions.R(), an unclear call whose effect is hard to read. The previews should be plainly center-cropped through Glide's documented API, matching how related screens load their images.

When a picked image comes back, the result handler switches on the request type. Case 5 (car photo), case 6 (left driving permit) and case 7 (right driving permit) each store infoList.get(0) in the matching field. Each then loads that item's local path with Glide into ivCarImg, ivDrivingPermitLeftImg or ivDrivingPermitRightImg, applying RequestOptions.R(). The name R() tells a reader nothing about the transformation it applies. The neighbouring screens are moving to named calls: CreateRescueCardActivity loads its rescue cover with RequestOptions.centerCropTransform(), and ShareDialog does the same.

I'll use RequestOptions.centerCropTransform() in all three cases. It probably gives the same center-crop the previews already show, and it reads the same as the rest of the code. Building a new RequestOptions and calling centerCrop() would also work, but the static factory is the form the other files use. Only the first picked item is used, and that stays as it is. Other R() call sites still need a look. A test should check that, for each of the three cases, the picked local image ends up center-cropped in the right ImageView and the matching field holds that item.